The finder interfaces name the parameter of obtainFromKeyString inconsistently. Here it is foreignKeyString, and elsewhere it is str, arg or pattern. The name foreignKeyString is misleading, because the method takes the entity's own key string. One accurate name should be used everywhere so the API reads and documents the same way.

In RelationshipToVeteranInsuranceHistory's nested finder, obtainFromKeyString takes a String called foreignKeyString. The sibling methods, such as obtain(RelationshipToVeteranInsuranceHistory.Key key) and obtainFromKeyValue(Long qmrVetAciHistIdent), look the record up by its own key, so "foreign" is probably wrong. The neighbouring interfaces drift in the same way, with names like str, arg and pattern. I'm settling on keyString because it describes what the string is without hinting at a relationship. The other choices are vague or suggest matching behaviour, as pattern does.

The fix only renames a parameter in an interface declaration. Java binds by position, so callers and implementations still compile and behave exactly as before. Implementations may keep their own parameter names, but they should probably be aligned too and still need a look. The same rename applies across the other finder interfaces, such as RelationshipHistory, ZipToMSA, EGTType and AddressType. No behavioural test is needed, and a compile of the module is enough to check the change.